The splash screen setup code uses cryptic two-letter locals, lt and vt, for the loading and version text views. The same habit appears elsewhere in the app. These names should say what each view is, so the code reads clearly and is easier to maintain.

In Splash, the block that runs after fetching PackageInfo looks up two TextViews by R.id.loadingText and R.id.versionText. It stores them as lt and vt, applies regularTypeface to both, and sets the version view's text to pInfo.versionName. The abbreviations save nothing and force a reader to check the findViewById call to know which view is which. I'll rename them loadingText and versionText to match their resource ids. That is the most predictable choice, and it reads well next to R.id.loadingText because the field access keeps them distinct.

This is a pure rename of locals, so behaviour must not change. The typeface calls and the setText with versionName stay the same. I'll apply the same cleanup in ShowLocationSettingsDialog (sldm, sldOk, sldCancel) and in TreasureActivity's relocateRatingBar (rbH). No new test is really needed. Building the project and opening the splash screen to confirm the version label still renders is enough.